On the payment screen, tapping the submit button does nothing, so a user who has chosen a payment type cannot start paying for an order. The screen also no longer builds. The session manager it imports has moved to the manager package, and its empty-string checks call an oddly named helper that is unclear and does not resolve. Tapping submit should start the payment flow for the chosen type. If signing fails, the user should see the usual remote-call failure message. The empty-field checks and the result-status parsing should keep working as they do now.

Today the activity finds `submitButton` by `R.id.payweb_submit` but never gives it a click listener. The activity's `onClick` checks for a `Button` and then switches on the view id, but the switch has only a `default` that does nothing. So even with a listener, a tap would fall through. Nothing calls the payment submission path from the UI. The file also won't compile against the rest of the project. `UserSessionManager` is now imported from `com.telnotix.component.manager` elsewhere, for example in the collect and change-password screens. And the checks on `orderService.totalFee`, `orderService.subject`, `body` and `resultinfo` go through `org.apache.commons.lang3.q.a`, a name whose purpose is unclear.

The class already implements `View.OnClickListener`, so the natural fix is to register `this` on `submitButton` right after finding it. Then I add a `R.id.payweb_submit` case that calls `submitPayment()` and breaks. I won't write a separate listener class like the change-password screen has. The switch is already there for exactly this. I still need to confirm that `submitPayment()` is defined here and does what the name suggests. For the string checks I'll use `StringUtils.isEmpty` from commons-lang3. It is true for both null and empty, which fits the intent of bailing out when fee, subject or body are missing or `resultinfo` is empty. I'll keep the `orderInfoId == 0` guard and the `ToastView` with `payment_network_problem` as they are. Fixing the import is just the package move.

For tests, a Robolectric test should start the activity with an intent carrying pay code, name, fee, order id and body. It should wait until either the button row or the error layout shows. Then it performs a click on `submitButton` and asserts that the toast shows `R.string.remote_call_failed`, the message for when signing fails. That proves the tap now reaches the payment path. Other tests should also check that an unknown order shows the server error and that picking a pay type updates `orderService.payCode`.